The resource-reference parsing in IconPackData stores the parsed integer ID in a variable called `resourceIdStr2`. The name wrongly suggests a string and makes the code harder to read. Clean up these spots so the names match what they hold, with no change in behaviour.

In two places, IconPackData strips the leading "@" from a resource reference into `resourceIdStr`, then tries `toInt()` on it. If that throws NumberFormatException, it falls back to splitting on '/'. In the string-resolving path, the parsed value is put in `resourceIdStr2` and passed to `resources.getString`. In the ID-resolving path, it is put in `resourceIdStr2` and then returned straight away. That name reads like a second string, but it holds an Int. I'll rename it `resourceId` where it is used. In the second path I'll return `resourceIdStr.toInt()` directly, because the temporary adds nothing.

This is only a readability change. The try/catch structure, the NumberFormatException fallback and the `check` calls all stay as they are, so behaviour is unchanged. The one thing to confirm is that the try expression still evaluates to the Int from `toInt()`. Existing tests that resolve both "@123" numeric references and "@type/name" references should keep passing. Nothing outside this file needs to change.